The text-to-voice repository is wired to the wrong local dependency: it takes an image-processing settings service rather than the app's local service. Its voice-member method also doesn't match the shared voice-member interface. As a result, it can't be built and provided through the new API-interface wiring.

TextVoiceRepositoryImpl implements VoiceMemberListApi and takes a VoiceMemberApi, a ServerTimeApi and a localService. Today that localService is typed as app.settings.ImageProcessingService, which is unrelated to what this repository does. The DI module is moving to build repositories from Retrofit-created API interfaces plus the app's LocalService, so the constructor has to accept LocalService. The interface method is probably now named fetchClassifiedVoiceMembers, in line with the other renames, so the override named voiceMember no longer matches. I'll change the constructor type, swap the import, and rename the override. The body stays the same, including the hardcoded "android" platform argument to fetchVoiceMember.

Other parts of the body may call methods on localService, and I still need to check that LocalService has the same members. Any callers of voiceMember() also need to move to the new name. provideTextVoiceRepository should compile against this constructor. A test should pin down that fetchClassifiedVoiceMembers still calls fetchVoiceMember with "android" and still returns the classified list.